The appointment location cell still calls DorvavioLabelCell with the old parameter names, `text` and `onCellClick`. The shared cell components now use `label` and `onClick` across the app, so this call site no longer matches them. It should be brought in line so the screen builds and behaves as before.

LocationCellContent builds DorvavioLabelCell from the location text, falling back to the APPOINTMENT_LOCATION_PLACEHOLDER string when the location is null or blank. It sets a primary or tertiary text colour and a clear trailing icon depending on whether the location is blank. It passes `text` and `onCellClick`. The Dorvavio cells have moved to a consistent naming scheme, and other call sites are switching too: `label`, `leadingIcon`, `trailingIcon`, `onClick`, and `text` for DorvavioSectionHeader. Calls like this one that still use the old names will probably stop compiling.

The fix here is only to rename the two arguments, to `label` and `onClick`. I am not adding a wrapper or overload that keeps the old names, because that would leave two vocabularies in the design system. The placeholder fallback, colour choice, trailing icon, border and onTrailingIconClick logic are all left untouched. I still need to check that `textColor`, `resTrailingIcon` and `onTrailingIconClick` are still accepted under those names. A test should confirm that tapping the cell still fires onAddLocationClick and that a blank location still shows the placeholder.